Copying a GFIAresUserProfileEntity, or one of the other entity types, silently drops PrevEntityVersion and fixedUpdate. The copy resets them to their defaults of -1 and false. Copies should carry these values over from the source, so that version tracking and the fixed-update state survive cloning.

The copy constructor of GFIAresUserProfileEntity copies REC_STATUS, MSG_TYPE, header, replyheader, entity_id and the rest, and it clones the lists. It never assigns PrevEntityVersion or fixedUpdate. The Javadoc even says so: the copy keeps the defaults -1 and false. Any code that clones an entity and then relies on the previous version or the fixed-update flag sees wrong values. The same omission exists in the copy constructors of many sibling entities, such as GFIOrderEntity, GFIPositionEntity and GFIBenchmarkEntity. All of them need the same fix so that copy behaviour stays consistent.

Both fields are primitive values, so plain assignment next to REC_STATUS and MSG_TYPE is enough. No deep copy is needed. The Javadoc has to be rewritten: it should still say the lists are cloned, and it should now say that these two fields are copied too. A test should build a source with a non-default PrevEntityVersion and fixedUpdate set to true, then assert that the copy holds the same values. It should also assert that editing a list on the copy still leaves the source's list unchanged.